Several DiscoverApi endpoints (movie details, weekly pack dashboard, cinemas, Soltavia orders, the movie feed and movie search) return an unclear wrapper type, o_2, instead of a standard RxJava Observable. Callers can't treat these results like the rest of our RxJava code without that odd type getting in the way, and the interface already mixes in io.reactivex's Completable. These endpoints should expose plain Observables, matching the other API interfaces in the app that are being brought in line. Paths, query parameters and response bodies must stay exactly as they are.

Today DiscoverApi imports ws.o_2 and ws.x_2 alongside io.reactivex.Completable. The six streaming endpoints are getMovieDetails, getWeeklyPackDashboard, getCinemas, getSoltaviaOrders, getMovieFeed and searchMovies. They declare o_2 around their response types, such as BaseResponse<Movie> or OrderHistory. I can't tell what o_2 is from its name. For code that wants to compose these calls with other RxJava streams, it is a foreign type. The same o_2 shows up across the app, for example in PriveRiaApi, BaseApiServiceTe, SphereApi, EntertainerRepository and FiveGViewModel. So this is one piece of a wider move to io.reactivex.Observable.

I'll replace the o_2 import with io.reactivex.Observable and change only those six return types. A typealias would keep every signature untouched, but it would also keep the unclear name alive, so I won't use one. I'm also leaving the x_2 endpoints alone, including removeInterest, getEventArticles and getEventFilters. They wrap Response<ResponseBody> and belong to a separate step, so mixing them in would widen the change. Retrofit has to know how to adapt Observable. The RxJava call adapter is probably registered already, since Completable works here, but I still need to confirm that.

The Retrofit annotations stay exactly as they are. That includes getSoltaviaOrders' leading-slash path, getMovieFeed's encoded filterUrl path, and its cinema/lat/long query parameters. The response body types inside the wrapper don't change either. Anything that calls these methods and relies on o_2 specifically must compile against Observable. I still need to check the repositories and view models that consume DiscoverApi. Where other interfaces or implementations such as FiveGViewModel override shared signatures, they have to switch in the same pass, or the overrides will break.

A test should build DiscoverApi against a mock server. For each of the six methods, it should check that the returned Observable emits the parsed body once and completes. It should also check that the requests are unchanged. For example, getMovieDetails should hit api/v3/discover/movies/{id} with the cinema query, searchMovies should send query, and getSoltaviaOrders should still resolve against the host root. An error response should reach the Observable's error path rather than being swallowed.